The permission dialog's click handler uses a bare API level number and raw permission strings when it asks for storage and contacts access. That is hard to read and easy to mistype. It should use the platform's named constants instead, with the same behaviour, in line with the constant cleanup elsewhere in the app.

Today DetailsPermissionDialogListener.onClick checks Build.VERSION.SDK_INT against the literal 23. It then calls activity.requestPermissions with three hand-written strings for read storage, write storage and read contacts, using request code 200. The literal 23 is Marshmallow, where runtime permissions start. Build.VERSION_CODES.M says exactly that, and the Manifest.permission constants give compile-time checking in place of free-form strings that a typo would break without warning. The values are the same, so the behaviour doesn't change.

This matches the rest of the cleanup: MODE_PRIVATE in place of 0, MATCH_PARENT in place of -1, TRANSIT_FRAGMENT_OPEN in place of 4097. I need to import android.Manifest. I'm leaving the request code 200 as it is, because whatever handles the permission result probably matches on it, and that still needs a look before I touch it. No test is really needed beyond confirming the same permissions are requested on M and above and nothing happens below.